Contact actions are requested everywhere with bare numeric codes: 100 to fetch card info, 101 to add, 103 to blacklist, 104 to remove, 105 to unblacklist and 110 for the relationship check. These codes are hard to read and easy to mistype. Call sites should name the action they request, with no change in behaviour.

Right now addBlackList in DWelrerenRespondActivity builds new DAction(103, reply.getCardXmlInfo()), and nothing at that line says that 103 means "put on blacklist." The same literals appear in many activities and utilities, including DContactsUserInfoActivity, DChatActivity, DWifiRingPagerActivity, DUserInfoActivityUtil and DChatListItems. If any of these copies has a wrong number, it silently asks for the wrong operation. Collecting the codes as named constants in a single DContactsProtocol class in the base package gives every caller one source of truth. I prefer that to adding comments or a local constant in each activity, since those would still let the copies drift apart.

Each constant must keep exactly the value of the literal it replaces, so CONTACTS_BLACK stays 103. The other arguments, such as the trailing 2 or 3 passed with CONTACTS_GET_CARD_XML_INFO, stay as they are. Every call site needs the new import. I still need to look at the handler that dispatches on these numbers, which probably should use the same constants. A simple test would assert each constant's numeric value so that a renumbering cannot pass unnoticed.